IRException severity is passed as bare byte literals such as (byte) 2 across the file-receive messages and index services. A reader cannot tell what a level means without checking the exception class. Every throw site should state its severity by a readable name, with each level kept exactly as it is now.

In this receive-remote-file message, two throw sites construct IRException with (byte) 2. The first is when the first delimiter read is not 'S'. The second is when an IOException occurs while receiving and writing the file. The same literal appears in FileReceiveMsg, ReceiveFileReqMsg and ReceiveCollectionReqMsg. SortInfoService also uses (byte) 1 and (byte) 3. Magic numbers like these hide intent, and a typo in one would go unnoticed.

I'm switching to named severity constants on IRException: WARN, ERROR and FATAL. I'm not adding an enum, because an enum would change the constructor signature and every caller that reads the severity byte. I still need to confirm what those callers are. The constants have to be bytes holding the current values: WARN 1, ERROR 2, FATAL 3. That way behaviour, logging and any serialized severity stay the same. I should check that nothing else in the project still passes raw literals. A test that pins WARN, ERROR and FATAL to 1, 2 and 3 would guard against drift.